The observers and listeners around the product list, challenge and welcome screens each read the owning fragment's delegated-properties array into a local that nothing uses. This leaves an unused import and dead statement in every handler. The handlers should drop that noise and behave as before.

In ProductsLoadedObserver.onChanged, the code casts the payload to a List and then assigns ProductListFragment.delegatedProperties to kPropertyArr. After that it runs the null checks, and kPropertyArr is never read. The same pattern shows up in ProductClickObserver, LoadingObserver, GoToStoreObserver, ServerErrorObserver, StoreButtonClickListener, ProductListViewModelFactory and ViewModelInitializer. It also appears in the listeners and consumers for the challenge and welcome fragments. I'll delete the assignment and the kotlin.reflect.KProperty import in each of these files rather than give the local a meaning, since nothing consumes it.

One thing to check is whether reading the static field forces ProductListFragment's class to initialise earlier than it otherwise would. Every observer that holds a ProductListFragment instance has already loaded that class. Some handlers never touch the fragment, though: ViewModelInitializer, DismissDialogClickListener and WelcomeModelConsumer. For those, the static read may be the only thing touching the fragment class, so I should look at whether its static initialiser has side effects. I should also confirm that the ProductListFragment and ChallengePostFragment imports are still used once the statements go. Tests should confirm that each handler still fails fast on a null fragment and gives the same toast, navigation and loading results.